This account screen still logs through the logger's long-form methods (debug, info, error), while the project's logging is being standardised on the short-form methods d, i and e. Every logging call in this fragment should use the short names, so that the screen matches the rest of the codebase and stays in step with the logger's intended API. Nothing else should change. The loyalty status, login and logout, saved-state and event-handling code paths should log exactly the same messages at the same levels, and no UI behaviour should differ.

The fragment logs heavily around the loyalty flow. setLoyaltyStatusUi logs once on entry and once per status case (-1, 0, 5, 6, 2, 7, 1 and default). refreshUIForLoyaltyProfile logs the status or the null profile. The logout done() callback logs its result, error and exception. onCreate, onSaveInstanceState and the callback reattachment log the in-progress API state. The kill-switch and session-expired subscribers log at info level. The invalid-profile paths that force a logout log at error level, and so does the UnsupportedEncodingException caught while building the verification texts. All of these go through Logger.debug, Logger.info and Logger.error.

What I want is a mechanical rename that keeps each call's level: debug becomes d, info becomes i, error becomes e. I am not touching message text, argument order or placement, including the existing wording quirks such as "KillSwithConfig" and the setLoyaltySupport tag inside setLoyaltyStatusUi. Fixing those would turn a pure API migration into a behaviour change that is harder to review.

I could keep the long names and let the logger carry both spellings as aliases. That would leave the codebase with two vocabularies for the same thing, and the goal is one. A project-wide wrapper would only add another layer in front of the same calls. Renaming the call sites is the smallest change that gets to a single spelling.

The edge cases come from overloads, because the calls use three shapes. Some pass a pre-concatenated string, like the done() callback and onCreate. Some pass a format string with a %s placeholder and a value, like the refreshUIForLoyaltyProfile calls, the onSaveInstanceState call and both info calls. One passes a bare Throwable: the e(pE) call in the encoding catch. I need to confirm that d, i and e each accept these shapes. The Throwable overload on e especially needs to still print the stack trace rather than just the exception's toString.

I also need to check one formatting detail. If the short methods run String.format even when no arguments follow, a concatenated message containing a literal percent sign could come out differently than before. The done() message embeds result, error and exception, so it is the likeliest case. This probably depends on how the logger implements the no-argument path, and it needs a look rather than an assumption.

Beyond this file, any other callers of the long-form methods still need a look. The project should build and log consistently whether the old names end up deprecated or removed. The most important check is that the file compiles against the logger with no ambiguous overload resolution. A small test that routes Logger output to a capturing sink would pin down two things: setLoyaltyStatusUi with a given status emits its setLoyaltySupport line at debug level, and the null-profile logout path emits its message at error level. That shows the levels survived the rename. The UI-visibility behaviour of each loyalty case should be identical before and after.